The picture list adapter still uses the old storage package and its old singleton and record-list names. The storage index now lives in one shared templates package, and the adapter must build against it. Coloring pictures should still show the matching saved work's image.

PictureListAdapter imports FilePaths and StorageManager from the storage package. It reaches the singleton through StorageManager.INSTANCE and walks storageManager.records to find the first FilePaths whose name exactly equals the picture's name. If nothing matches, it keeps the absolute source path. The storage index is being merged into one templates.StorageManager. That class exposes a static field called instance and keeps saved works in a volatile works list, rescanned by flush(). The old names will no longer resolve, so the adapter has to follow, like the other callers being moved over. Those include DeleteFilesCoroutine, RecentWorkDialog and DrawingView.

I am only repointing the imports and renaming the accessors. The exact-name, first-match search and the fallback stay the same, because the behaviour is not meant to change. One point is new: works is assigned as a whole by flush(). Iterating the list I read once is fine. Also, instance is a plain static set during app start, so it probably needs checking that it is set before this adapter binds. A test should confirm the first matching work wins, the source path is kept when nothing matches, and the order is newest-first.